The blanks exercise's model API uses vague names. `selectedAnswers` does not say that it is keyed by gap index, and `selectAnswer` reads like a command, not an event. Align the model's public names with what they mean so the view model reads clearly, with no change in behaviour.

BlanksViewModelImpl reads the model's answers map through `flatMapLatest { it.selectedAnswers }` and turns it into the `selectedAnswerByGapIndex` state with an empty map as the initial value. When the user submits free text, it trims the input, skips empty answers, wraps the text in a GapAnswer with id -1 and false, and calls `selectAnswer` on the first emitted model. The view model already calls the flow `selectedAnswerByGapIndex`, but the model calls it just `selectedAnswers`. That mismatch is the reason for the rename. The model method is becoming `onAnswerSelected`, to match the event-style naming.

Other files rename the members on the model interface and its implementations. Here I only need to update the two call sites, keeping the same stateIn arguments and the same submit logic. I should search the project for other users of the old names, probably fakes used in tests. A test should still check that submitting trimmed input passes a GapAnswer to `onAnswerSelected` and then clears the input, that blank input is ignored, and that the state starts as an empty map.